Visibility calls in EntertainerWebObserver, and in many other UI classes across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on nearby comments, that 0 means visible and 8 means gone. That makes show and hide logic harder to review and easy to get wrong when editing. I want every such call to name the Android visibility constant it means, so the intent is obvious at the call site. Behaviour must stay exactly the same: each view ends up shown or hidden just as it is today.

Right now EntertainerWebObserver sets btnGeneric to 0 when a label exists. It sets additionalOptions to 8 and returns early when there is neither a secondary nor a tertiary action. Otherwise it sets additionalOptions to 0, then sets btnSecondary and btnTertiary to 0 or 8 depending on whether each ActionButton is present. The comments already have to explain "visibility 0 is View.VISIBLE" and "8 is View.GONE", and that need is the problem itself. The literals are correct, but they are opaque.

The fix is to use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. The file imports android.webkit and android.widget classes but not android.view.View, so I have to add that import. I considered an app-level helper, such as a show/hide extension or a boolean-to-visibility function. The same pattern repeats in ShowContentRunnable, AddressFormController, ResultHandler, DashboardLocationListener, CallbackConsumer, ClickHandler, LikedScreenUpdateTask, UserAvatarItem and probably more. Even so, a helper adds an abstraction for what is really a readability fix. The platform constants are what every Android reader already knows, so I'll substitute them directly and add the View import wherever a file lacks it. Some files, such as ClickHandler, already reference View and need no import. The explanatory comments become partly redundant, but I'll leave them alone for now.

The main risk is a mechanical mistake: swapping 0 and 8, or touching a literal 0 that isn't a visibility argument. An example is the 0 passed to the MoreEventsAdapter constructor in LikedScreenUpdateTask, which must stay as it is. No behavioural test is strictly required. Where tests exist, they should check that the secondary and tertiary buttons are VISIBLE when their action is present and GONE when it is absent, and that additionalOptions is GONE when both are missing.